The operation adapter tests already check that unknown enum values fall back to a sensible default for the home experience and color space enums. The image format enum's adapter has no such check. Add test coverage so that an unrecognized value decoding to ImageFormat.DEFAULT is pinned down.

In OperationAdaptersTest, one test feeds the same reader() input to several adapters. NgpHomeExperience_ResponseAdapter is expected to return NgpHomeExperience.DEFAULT, and ColorSpaceAdapter is expected to return ColorSpace.STANDARD. ImageFormat has a custom adapter, ImageFormatAdapter in the adapters package, but nothing here tests it. Its fallback could change without any test failing. I still need to confirm that ImageFormatAdapter does map this input to ImageFormat.DEFAULT. I assume this from the naming, not from the adapter's code.

The simplest step is to add one more assertion in the same test, reusing reader() and CustomScalarAdapters.Empty, rather than writing a new test method. That keeps all the enum fallback checks together. It needs two imports, adapters.ImageFormatAdapter and input.ImageFormat. The assertion pins the exact default value, so a change to the fallback breaks the test.